The camera test covers get_zoom, is_key and shoot in the functions panel but never exercises set_zoom. The test should show that a set_zoom call taking computed arguments appears once in the functions list, reports its value like the other camera functions, and keeps the loop and its printed output working as before. Then a regression in how set_zoom is listed would be caught.

Right now functionsAreListedOnceAndReturnTheValueSetThere loads a loop script that calls get_zoom, is_key "set" and shoot, then prints z and k and jumps back. It puts a breakpoint on the print line by selecting script index 4, checks that the functions list holds three entries, sets return values for the first two rows, and confirms the log ends with "0 0" then "3 4". Nothing covers set_zoom, which takes arguments and whose list entry probably gets no argument text appended, unlike is_key. I want it in the same scenario rather than in a separate test, because the point is that each function shows up once per name across loop iterations.

I'll add "set_zoom z + 1, 2" after shoot. An arithmetic first argument shows that the entry stays just "set_zoom=0" and is not keyed by the evaluated arguments, which change between iterations. Every later line moves down by one, so the breakpoint selection becomes 5 and the waitAt targets become 6 and 7. The print output should not change, so the log assertion stays as it is. The list should have "set_zoom=0" at index 3, and after the second pass the item count should be 4, not 3. The loop that sets values still covers only rows 0 and 1.